In the UVC camera's stream start-up, the locals that hold the backup resolution are named `saveSize` and `hasSaveSize`. That reads like a saved or persisted size, or a "safe" one, when it is really the size the code falls back to if no resolution with the preferred aspect ratio starts. The surrounding comments already call it the fallback, so names and comments disagree. Rename these locals so the size-selection logic reads as what it does. Stream start behaviour, chosen resolutions, buffer sizing and log output must stay exactly the same.

Here is what the code does now. For each format in `cameraFrameModes.formats` that has sizes, it sorts the sizes and then switches on `JXCameraController.CurCameraQuality`. Medium looks for widths of at least 1280 and tries an exact 16:9 match. High does the same with a minimum width of 1920. The default branch looks for widths of at least 320 and an exact 4:3 match narrower than 1000 px. In each branch, the first size that meets the minimum width is kept in `saveSize` and `hasSaveSize` is set. If no aspect-matched start succeeds (`ret != 0`) and that flag is set, the code starts the stream with the kept size at 30 fps, allocates `nullCacheData` as width × height × 3, and logs the size.

The problem is only the naming. "saveSize" says nothing about why the value exists, and "save" is easy to misread as persisting something or as "safe". The comments around these lines already use the word fallback, including the one above the final start attempt and the one in the default branch about the end-of-list pick. So the clearest fix is to make the identifiers match that vocabulary: `fallbackSize` and `hasFallbackSize`.

I am keeping this strictly mechanical. Some things in the code look tempting to change. Medium and High seed the variable with the last sorted element, but that value is only read when the flag is set, and the flag is only set inside the loop. Restructuring branches like that would mix a behavioural question into what should be a no-risk rename. So every assignment, condition and call stays in the same place and order, including the seeds `sizes.get(sizes.size() - 1)` and `sizes.get(0)`. The default branch's forced `hasFallbackSize = true` stays too, along with the existing Chinese comment beside it, which already says low quality always tries the backup size.

The edge cases are the ones the current logic already handles, and I need to preserve them exactly. If no size reaches 320 px at low quality, the last sorted size is used and the fallback start is always attempted. At Medium and High, if nothing reaches the width threshold, the flag stays false and no fallback start happens. The `ret != 0` guard still means the fallback only runs when the aspect-matched attempt did not succeed. The log string "cam start stream : " and the `* 3` buffer sizing stay the same, so anything that greps the logs is unaffected.

These are method-local variables, so nothing outside this method refers to them. No other file needs to change. I need to catch every occurrence inside the three switch branches, the post-switch condition, the native call arguments, the buffer allocation and the log line. A missed one would simply fail to compile, which makes the rename self-checking.

For testing, the observable behaviour should not move at all. A useful pin would check which width and height reach `nativeStartCameraStream` for each quality level and for a few size lists: one with an exact aspect match, one with only threshold-meeting sizes, and, for low quality, one where nothing reaches 320. Because the native call is static, that probably needs a seam or an existing harness, which I would still need to check. At minimum, a clean compile plus a manual start at each quality level, with the same logged resolution as before, confirms nothing changed.